When a tenant is opened, the super administrator's localized name entry in t_perm_admin_l is not filled from the user record with id 1 as it should be. Each configured locale should get that user's true name, so the administrator displays properly.

The org-admin setup builds a list of SQL statements. One of them copies ftruename from t_sec_user_l into t_perm_admin_l under the fixed key 'cb9ec1da00002aac' and admin fid 1, for the locale in sLocaleID. It picks the user through the join to t_sec_user, but it filters on t2.fuid=1, while the join and the admin row itself are keyed by fid. fuid probably holds a different identifier than the numeric user id, or is absent from the MariaDB schema. Either way the select likely matches nothing or fails, and the admin's localized name stays missing.

My fix is to filter on t2.fid instead and leave the join as it is. I could drop the join and filter t1.fid directly, but keeping the join is the smaller edit and still checks that the user row exists. An INSERT…SELECT that matches no row fails silently, so a test against the fresh database should assert that t_perm_admin_l has a row for that pkid and locale, carrying the true name of user fid 1.